When starting a call from the alarm screen fails, either through a failure code or an exception, the alarm tone keeps playing and the connection stays open. A failed call should silence the tone and close the socket, so the user isn't left with a ringing, half-connected screen.

Right now the callback's onFailed only decides which message to show. It treats 302 and 404 as a wrong account or password and shows any other code with its number. onException only shows an "invalid input" toast. Neither one touches soundPlayer or client. So after a failed attempt the tone probably keeps going and the connection set up by client stays alive. Nothing further will happen on that path, so this is a leak of both sound and socket.

The fix is to call soundPlayer.stop() and client.disConnected() at the top of both handlers, before the toast logic. That way every failure code and every exception cleans up the same way. I keep it inside the two failure callbacks instead of a shared finally-style spot, because the success path presumably still needs the socket. I still need to check that stop() and disConnected() can be called safely if the player never started or the socket is already closed.

A test should send a 302, some other code and an exception, then check that the tone stops and the client disconnects in each case, with the toast text unchanged.